A text field whose length limit has never been set reports itself as over length as soon as it holds any text, even though input is already capped at the default maximum. The over-length check should compare against that default limit instead, so untouched fields behave sensibly.

Today m_TextLength in UITextField has no initializer, so it starts at 0. IsOverLength checks m_TextLength >= 0 and then compares m_editText.length() against it. The existing comment says it outright: until SetTextLength is called, any text counts as over the limit. Input is already cut to MAX_INPUT_LENGTH (16), so a field that was never configured holds at most 16 characters yet reports over length. I plan to start m_TextLength at MAX_INPUT_LENGTH so the default limit and the default check agree. This is simpler than special-casing 0 in IsOverLength, and it leaves explicit SetTextLength calls working as they do now. I also cut the comment down, since the sentence about starting at 0 will no longer be true.

Edge case: text of exactly 16 characters is at the limit, not over it, because the comparison is strictly greater. In the text input test, textFieldSendsEveryChangeRawAndSingleLine sets 20 characters and gets 16 back. It must now assert that IsOverLength is false, not true. The limit-and-filter test, which calls SetTextLength explicitly, should still pass with its current expectations.